The callback that runs when the Video.js player's script finishes copies its `player` field into a local variable and then uses only that local. The copy adds noise and obscures which object is being acted on. The callback should read the field directly and keep exactly the same behaviour and logging.

Right now `onReceiveValue` stores `this.player` in a local `videoJsPlayer`, null-checks it under the label "this$0", logs the result string, and uses the binding to hide `progressBar` and `waitingText` and show `webviewPlayerView`. The local is an alias for the field and does nothing else, the same pattern I'm removing from the dismiss listener and the dropdown adapter elsewhere. I'll point the null check and every `getBinding()` call straight at `player`.

I'm not touching anything else. The "this$0" message, the log tag, the casts and the order of the visibility changes all stay as they are, so the spinner and text are still hidden before the web view is shown. One edge case: the field is probably final and set in the constructor, so reading it several times should behave like the single read into the local, but that is worth confirming. A test should check that after the callback `progressBar` and `waitingText` are GONE and `webviewPlayerView` is VISIBLE.